The check that picking a city with no known place near its centre keeps that city's own code (杭州市 → 330100) lives in its own test. That test rebuilds the home screen and repeats the picker setup already done by the test just before it. I want it folded into that earlier test as a second pick, so one flow covers both cities and also shows that a later pick replaces an earlier one.

The test just before it opens the city picker from the home activity, picks 上海, and waits for the banner to refresh. It then asserts that the stored city code is 310100 and the banner shop is s6. The separate aPickedCityWithoutNearbyPlacesKeepsItsOwnCode test starts again from home() and taps R.id.main_city. It waits for the cp_city_recyclerview adapter, clicks 杭州市 and asserts 330100. Its setup mostly repeats the first test. Run on its own, it also never shows that a second pick overwrites the first city.

I'll delete that test and continue inside the earlier one. I tap main_city again on the same home, take the next LwLCityPickerActivity, and wait for its adapter. I'll call it `again` so it doesn't clash with the first picker variable. Then I pause, click 杭州市, and assert 330100. The wait can drop its null guard on getCityLocation(), because the first pick has already stored a location. It should wait on the name becoming 杭州市, not just on any change. That pins down that 上海 was really replaced and that 杭州's code isn't swapped for a nearby place's.